When a radio programme is playing on the music player screen, sharing it from the "more" menu should behave correctly for a programme. The share sheet should offer WeChat, Moments, QQ, Qzone and a post (动态), with no poster option. Choosing 动态 should open the post-publishing screen for that programme and should not start any third-party share. Nothing currently pins this path down, so a regression here could go unnoticed. The goal is a test that covers it from a freshly added programme through to the publish screen.

The share tests already cover the radio station detail screen, where an action leads to SongSheetAddActivity with the station id. The player path is different. A song whose record has type "4" is a programme, and MusicDetailActivity loads it into musicData. The share sheet is reached by tapping rlMoreFun, which opens the PopupMusicDetail held in popupMusicDetail. The share entry in that popup then opens the PopupShare2 held in popupShare. I want a test that drives this path exactly as a user would. Whether production code also needs adjusting is something I have to confirm by running the test, not assume.

To seed the data, I add a song directly to MusicServer.db's "songs" array with type "4", priceType 0 and an mp3. The id is derived from System.nanoTime, kept within 9,000,000 to 9,999,999, so it is unlikely to collide with other records in the shared in-memory database. I open the player with the id as a string extra. Then I wait until musicData carries both that id and type "4", so the menu reflects a loaded programme and not a half-initialised screen. The popups are private fields, so I read them through the existing field helper and wait for each one to report isShowing before clicking.

The test should pin down four things. First, the share sheet has exactly five items, because a programme offers no poster. Second, clicking position 4, the 动态 item, starts PublishDynamicActivity. Third, that intent carries the programme id under "musicid". Fourth, no external share fires. For that last point I reset ShareAction.last to null before the click and assert it is still null afterwards, so a leftover value from an earlier test cannot mask a real share. I read nextStartedActivity with safe calls in the class-name assertion, so a missing launch fails as an assertion rather than a crash.

The class needs new imports: PublishDynamicActivity, MusicDetailActivity, PopupMusicDetail, assertNull and server.MusicServer. The item positions I use, 3 for share in the more menu and 4 for 动态 in the sheet, depend on current menu ordering. If that ordering depends on the song type, it still needs a check in the adapters, because the test would then break for the wrong reason.